BillListPresenter no longer fits the shared list and presenter base API. Its override is still named loadBills, it registers requests through addSubscribe, and it checks responses with ListResponseHelper.isSuccess. The other presenters use loadData, addSubscription and isValid. The bill list should again compile and load like the other paged lists, with no change to its refresh or load-more behaviour.

Right now BillListPresenter overrides loadBills(page, size) from BaseListPresenter and passes the getBillList request to addSubscribe. Inside _onNext it gates on ListResponseHelper.isSuccess before it reads hasMore. The sibling presenters, such as SaleSearchPresenter and ViolationListPresenter, now override loadData and call addSubscription, and SaleSearchPresenter uses ListResponseHelper.isValid. That shows the base class and helper have moved to those names. So this class probably no longer compiles: the @Override on loadBills has nothing to override. The fix is a rename that matches the shared API. I am not adding an adapter or keeping the old names alive. The field comment on billType names loadBills as the method to call after setBillType, so it needs the new name too.

The rest stays as it is. billType still defaults to 0. The hasMore flag is read once and passed to both the refresh path and the load-more path. Any response that fails the check is still reported as a load failure. Callers that invoke loadBills on this presenter, probably the bill list fragment or activity, still need a look so they call loadData. A test should check that loadData with a valid response calls onRefreshData or onLoadMoreData with the hasMore value, and that a response that fails isValid calls onLoadFailed.